The telephone list screen in the family module still uses the old UI and service types: the terse toolkit names (h1, o1, g0, m1, j0, j1 and similar), the old `Session` client, and the older `DataField` and `Toast` packages. The sibling family screens are moving to the current `Session2` client and the readable UI toolkit, so this screen falls out of step. It should build against the same toolkit and service types as its siblings. Behaviour must not change: it still lists each labelled phone number, dials the chosen one, and shows the same help, loading and menu controls.

Today `TelephoneListScreen` takes a `Session` in its constructor and keeps it in `serviceClient`. Every widget it builds uses toolkit types with unclear names. Buttons are `h0_2`, panels are `h1.r_2`, styles are `o1.g_2`, borders come from `h1.x_2.B`, colours are `g0.a_2.a`/`d`, and layouts are `m1.a_2`, `m1.b_2` and `m1.d_2`. The selectable row is `j0.g_2` and the loading gif is `j0.i_2`. Click handling is an anonymous `j1.b_2` with a method `g(j1.a_2)`. The screen loads a record, splits its TELEPHONE field into label/number pairs, builds a row for each pair, and dials a number with non-digits removed.

The cause is the move to the readable toolkit and to `Session2`. Other screens in the same move (`FamilyListScreen`, `InvoiceListPage`, `RentalMaterialsPanel`) now use `ui.Button2`, `ui.Border`, `ui.Panel`, `ui.Icon`, `toast.Toast` and `Session2`. Unless this screen moves too, it cannot be built by callers that now hold a `Session2`.

I will keep the work to a type-for-type rename and leave the logic alone. `h0_2` becomes `Button2`, `w0_2` becomes `Border`, `r_2` becomes `ui.Panel` and `o_2` becomes `ui.Component`. `o1.g_2`, `o1.f_2` and `o1.j_2` become `styles.Style`, `StyleBuilder` and `StyleFactory`. `g0.a_2` becomes `graphics.Colors`, and the `m1` layouts become `layouts.BorderLayout`, `LayoutFactory` and `GridLayout2`. The remaining ones follow the same pattern: `IconFactory`, `Dialogs`, `Action`, `Application`, `Screen`, `GifPanel`, `IOUtils` and `SelectableRow`. The short member names (`A2`, `S0`, `Q0`, `d7`, `K7`, `i0` and others) stay the same, because the sibling screens call the same members on the new types. I choose not to rewrite the style setup into something tidier at the same time. A pure rename is easy to review and keeps colours, padding and borders identical.

Two spots are not just renames. First, the listener method is now `actionPerformed(events.ActionEvent)` instead of `g(j1.a_2)`. Each anonymous listener has `@Override`, so a wrong name fails at compile time rather than quietly never firing, and I have to fix all three (call, help, menu). The static `onPhoneSelected` also takes the new event type. Second, with `DataField` now coming from `api`, `getValue()` probably returns `Object`. I therefore cast to `String` before passing the value to `parsePhoneEntries`. The null check before it stays as it is. A non-string value would now throw a cast exception instead of failing to compile, which is worth a look at what the TELEPHONE field really holds.

Other things to watch: the constructor now takes `Session2`, so whatever builds this screen has to pass one. I still need to check those callers. The loading gif is read through `ui.Application.f0().m0(ui.Screen.class, "/Running.gif")`. The resource lookup is now anchored on a different class, so I should confirm the gif still resolves. The `Toast` import moves to the `toast` package, and any remaining uses should keep working.

A test should build the screen with a stub `Session2` that returns one record with a TELEPHONE value, and check that one row is added per parsed entry. It should check that the call button dials a digits-only number when numbers are loaded, and shows the "Não existe nenhum número cadastrado." message when no number is available. It should also check that the help and menu buttons still trigger `showHelp` and `closeScreen`, and that the loading view finds "/Running.gif".